The test that an unverified mobile is not submitted only types a number and presses submit. It never checks what happens when a wrong OTP is entered. It should cover that too: the OTP screen shows a refusal, and after going back the number still counts as unverified.

Right now anUnverifiedMobileIsNotSent opens the form, fills "9812345678", taps btnSubmit and expects tvPhoneError to be shown. That only covers a mobile nobody tried to verify. A failed verification attempt is the more interesting path. If a wrong code leaked through as verified, this test would not catch it. So before submitting, I want to tap tvSendOTP, reach the MobileVerificationFragment, and type a wrong code such as "135790" into the first of OTP_BOXES.

The test should then wait for tvOTPError to be shown and assert its text is "Something went wrong". That is the message the current refusal path is expected to produce, though I still need to confirm the backend stub returns it. Then it goes back and waits until the shown fragment is the form again with its view rebuilt, since form.getView() may be null right after the back navigation. I'll reuse the StudioJobsTest helpers shownAs and shown rather than write new lookup code. The existing submit and phone-error assertions then confirm the mobile is still treated as unverified.